The config-key cleanup in the Config class calls itemName(field) twice for every declared field, and the imports are not in alphabetical order. This is a small tidy-up: compute each field's item name once and sort the imports. Behaviour must not change.

Today removeItems walks from the group class up its superclass chain, stopping before Object. For each declared field it calls itemName(field) once to remove that name from keys. It calls it again to check whether the name equals ConfigItem.PARENT while the field's type carries @ConfigGroup. If both hold, it recurses into that type. The repeated call is wasted work and makes the loop harder to read. I'll store the result in a local String and use it for both the removal and the PARENT check.

I'm assuming itemName is deterministic for a given field, so calling it once gives the same answer as calling it twice. I'll check this by reading itemName before changing anything. Separately, the import of io.smallrye.config.SmallRyeConfig sits above io.smallrye.common.expression.Expression, so I'll move it below to restore sorted order. No other code needs to change. The existing tests should pass unchanged. If anything is pinned down, it should be that keys under a PARENT-named group field are still removed.